The saved spot card body cannot read what it needs from a Snapshot. It expects the auto-save mode, the save time, the note, and a map link for the subtitle, and it needs to know whether a spot is saved. It should show those values and open the spot on a map once the spot has a position.

Snapshot already exposes its constructor arguments under several names, so each card reads the name it expects: title and name for label, and mode, source and kind for autoSave. SpotSaveStatus, which renders the card body, reads endKind, savedAt and details, and compares endKind against AutoSaveMode.DRIVE_ENDS to choose the empty-drive text. Snapshot has none of those fields. I am keeping the existing pattern of final fields aliasing the constructor arguments. Reworking the body to read kind or mode would break from how the other cards bind. So endKind takes autoSave, savedAt takes savedAtMillis, and details takes note.

A spot counts as saved only when both latitude and longitude are non-null, and isLoaded() captures exactly that. The link is a geo: URI with the coordinates as both the point and the query. It is null when the spot has no position, so the subtitle has nothing to open. Tests should check that the link is null when either coordinate is missing and that it is correctly formed when both are present. Any other call sites of SpotSaveStatus still need a look.